Opening the settings page in tests is unreliable after a login that relaunches the main activity: the helper can accept a settings page belonging to the old activity. It also always detours through the quote tab. Tests that log in first, such as the upcoming account-settings tests, need the live page.

Right now openSettings polls until page() is non-null and resumed. Each time it is not, it switches the main menu to QUOTE, idles, then switches to SETTING. After a login relaunch, page() can probably still point at a settings fragment from the previous activity, so "resumed" alone is not enough. I'll also require page().getActivity() to equal AuxiliaryUtil.getCurActivity(). The unconditional trip through QUOTE is only there to force a fresh selection. Switching to the tab that is already checked probably fires nothing. So I'll read MenuFragment.mRadiogroup's checked id. Only when it is already SETTING do I switch to HOME first, idle, and then select SETTING. Otherwise I select SETTING directly. This avoids needlessly opening the quote module.

The await loop and its 10_000 timeout stay as they are. A test should cover two cases. In the first, openSettings is called right after a login-driven relaunch and yields a page attached to the current activity. In the second, the tab was already checked, so the helper has to reselect it.